The search-location screen's saved-address lookup no longer fits the reworked user manager and app-server API. The user manager now exposes the web token and consumer id as properties, and address fetching has moved within the network package. Saved addresses must keep loading with the signed-in user's token and consumer id, with or without a known location.

Today SearchLocationRepository calls beepBaseService.getAddresses with userManager.getWebToken() and userManager.getConsumerId(), plus the optional latitude and longitude taken from location. Elsewhere the user manager is being reshaped into Kotlin properties. BeepTrackManager already reads UserManager.consumerId and UserManager.phoneNumber, so the old getter calls probably stop resolving. BeepBaseService is also being redefined, and getAddresses now appears to be a function in the com.dorvidor.beep.core.network package that this file has to import, probably an extension on the service. I will switch to the webToken and consumerId properties and add that import. I won't bring back getter wrappers on IUserManager, because that would keep two ways to read the same value.

The latitude and longitude handling stays as it is. When location or its coordinates are null, null is passed and the server decides. I still need to check whether the extension's parameter names still match accessToken, consumerId, latitude and longitude, and whether the token can be empty before sign-in. A test should check that the current token and consumer id reach the call, and that both coordinates are null when no location is known.